The download progress view looks up its three texts through raw numeric resource IDs: the "downloading model" header that takes the config name, the idle "waiting" text shown next to the loading indicator, and the footer saying the download continues in the background. Nobody can tell which string each number refers to, and the numbers break silently when the resource table is regenerated. These lookups should refer to their strings by name, and on-screen behaviour should stay exactly the same.

In ProgressContentLambda, the header text comes from StringResources.getStringWithArgs(2131689652, …) with the config name as its single argument, or an empty string when no config name is set. The idle text comes from StringResources.getString(2131689668, …) and the footer from StringResources.getString(2131689641, …). These integers are generated IDs. They are only valid for one build of the resource table, and a reader cannot tell what any of them says. The same pattern shows up in other screens I'm touching: the main screen header, the preview stride title and plural, the temp files size, the selected-count plural, and the params import/copy dialogs. So I'm treating it as one sweep across the project.

The fix is to import io.github.belvizo.localdream.R and swap each literal for its symbolic field: R.string.downloading_model, R.string.download_waiting and R.string.download_in_background. I don't want to define local constants that copy the numbers. They would go stale the same way and hide the link to the resource name. The generated R class is the single source of truth. I have to confirm that each number really maps to the name I pick by checking the current resource table, because a wrong mapping compiles fine and just shows the wrong text. The header still passes configName as a format argument, so the downloading_model string needs to keep its placeholder.

Nothing else in the composable changes: the text styles, colours, placeholder providers and group handling stay as they are. A useful check is a UI test that renders the progress, idle and footer states with a known config name and asserts the displayed strings. Compiling confirms that every referenced R field exists.